The education, project and company list adapters each call their row holder class VideoHolder, though none of them shows video. It looks like a name carried over from copied code. Anyone reading or extending these adapters is misled about what the holder holds, and the same misleading name sits in four unrelated adapters. Each adapter's holder should be named for the entry it displays, so the code says what it does. Behaviour, layouts and view ids must stay exactly as they are.

Education3Adapter extends RecyclerView.Adapter parameterised on its own inner class VideoHolder. That class caches four TextViews for an education row from education_item3, with ids spelled "shcool". The rows are education entries, so the name says nothing true about the class. ProjectAdapter, CompanyAdapter and Company3Adapter share the same inner-class name, so I am renaming in all four. Each gets a name that matches its data: EducationHolder, ProjectHolder and CompanyHolder. The two company adapters can both use CompanyHolder because each is an inner class scoped to its own adapter. No shared base holder is needed.

This is a pure rename within each file. The generic parameter in the class declaration changes, along with the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the inner class and its constructor. The inflation, the per-bind height reset, the findViewById lookups and the misspelled ids all stay as they are. The "shcool" ids have to match the layout, so I won't fix that spelling here.

The holder is a public inner class, so other code could refer to it as Education3Adapter.VideoHolder. I still need to search the project for outside references before renaming, though they are probably none. Since nothing at runtime changes, the main check is that the project compiles and each list still renders its rows as before. A test, if any, would just inflate each adapter's view holder and confirm the text views bind, which would also catch any missed reference to the old name.